The note editor's item rendering code names its paints and spacings differently from the theme that supplies them. The theme speaks of body, title and subtitle text sizes, paragraph spacing and a title line space, while the item code asks for "text", "heading" and "list" paints and a generic "line spacing". This mismatch makes it hard to see which theme value drives which part of a note, and it invites wiring the wrong value into a layout. The item code should use the theme's own terms, with rendering staying exactly as it is now.

Right now NoteItem draws list prefixes with styles.getTextPaint(false) and picks its text paint by note type. Type 1 gets getHeadingPaint(false), type 2 gets getListPaint(false), and everything else gets getTextPaint(true). A checked task in RTL is caught first and also gets getTextPaint(true). The StaticLayout is built with styles.lineSpacing as its spacing add. getLineHeight subtracts that same spacing from every line except the last, and the item height adds it once at the bottom. The theme, though, loads bodyTextSize, titleTextSize, subtitleTextSize, paragraphSpacing and titleLineSpace. So "lineSpacing" here is really the paragraph spacing, "heading" is the title paint and "list" is the subtitle paint. That vocabulary gap is the whole problem. Nothing is drawn wrong, but the code reads as if it used values it doesn't.

I'll move every call site to the theme's vocabulary rather than adding alias methods. Aliases would leave two names for one value, which is the confusion I want gone. The mapping has to be one to one and keep every boolean argument as it is. The prefix keeps getBodyPaint(false), the default and checked-RTL cases keep getBodyPaint(true), and the title and subtitle paints keep false. The checked-RTL check stays ahead of the type checks, as its comment requires. I'll also update the getLineHeight javadoc so it names paragraphSpacing. The same renaming reaches the placeholder item, which uses the title paint and titleLineSpace. It also touches the date chip's remind paints, the selection handles, the audio view's theme colours and the font-size helpers, so all of those must compile against the new accessor names. Comments elsewhere that still mention the old spacing names probably need a look too.

Since this should change no behaviour, a test should pin layout output. For each note type, the chosen paint's size and colour should match the theme's body, title or subtitle values. getLineHeight should differ from the raw line extent by paragraphSpacing for every line but the last. Where the height comes from the text layout, item height should equal the layout height plus paragraphSpacing.